The favourites home screen misbehaves once its view has been rebuilt, for example after navigating away and coming back. Each rebuild stacks another set of listeners on the shared data, so tapping one favourite can open the payment screen more than once, and updates can reach views that no longer exist. The list also gets stuck in stale states. The empty message stays up after favourites come back, a slot that becomes empty still reacts to a long press, and the "see more" label stays blank after more favourites return. Each state should match the current data.

Right now every observer in onViewCreated uses homeActivity as its lifecycle owner. That covers the promotions, loading, no-favourites and has-more-favourites observers, the seven favourite slots, and the three selected-favourite observers. The activity outlives the fragment's view, so those observers are never detached when the view is destroyed. When the fragment builds a new view, onViewCreated runs again and registers a second full set. The old set keeps firing and writing into a binding for a view that is gone. The selected-favourite observers are worse: two or more copies each call homeActivity.startActivity, which opens the payment screen more than once.

The fix is to observe with viewLifecycleOwner everywhere. That ties each observer to the view it updates, so the observers are removed in onDestroyView and only the current view's set is active. I considered two other options. Using the fragment itself as owner would still outlive the view. Removing observers by hand in onDestroyView is easy to get wrong as slots are added. Switching the owner is a small, uniform change. The promotions observer keeps its existing behaviour of cancelling the old Timer and creating a fresh one on each emission. Whether anything cancels the timer when the view goes away still needs a look.

Three state bugs sit on top of that. First, the getNoFavourites observer only acts on true: it shows lytEmpty and hides liLyt0. A later false leaves the empty view visible beside the list. I'll hide lytEmpty on false. Restoring liLyt0 stays with the favourite 0 observer, which already sets it visible on every emission, and the comment should say so. Second, when a slot's favourite becomes null, the code resets the image and text and replaces the click listener with an empty one, but never clears the long-click listener. The filled branch probably sets a long-click action such as edit or delete. That action would then still run on an empty heart slot, so each of the seven empty branches should pass null to setOnLongClickListener.

Third, getHasMoreFavourites clears the tvFav7 text when it turns false, but the true branch only restores visibility, the icon and the click listener, so the label stays blank. I'll read binding.tvFav7.text once before attaching the observer and assign it back in the true branch. I prefer that to hardcoding a string here, because the layout stays the single source of the label and I don't have to guess which resource it uses. The read happens before observe is called, and the view lifecycle isn't started yet at that point, so the captured value is the layout's own text.

One edge case needs checking. If the selected-favourite LiveData objects keep their last value, a fresh observer on a rebuilt view could receive it again and relaunch a payment. That was already a risk with the activity owner, and this change doesn't address it, but it is worth confirming how the view model emits those events. Apart from that, nothing else in the file needs to change, since only the owner argument and the listed branches are involved.

Tests should cover each of these. After the view is destroyed and recreated, one selection should start exactly one payment activity. The no-favourites flag going true then false should leave lytEmpty gone. A slot that goes from filled to null should no longer respond to a long press. The has-more flag going false then true should show the original see-more text again.